Our view-state error info classes each name their message field differently: message, errorMsg, msg, and similar variants. Callers have to remember which spelling each screen uses. We want one consistent field name for the error message across all view states, so error handling reads the same everywhere.

In this use case, both failure branches build HomeTicketChargeHistoryViewState.ErrorInfo with errorCode from getErrorCode(it) and message set to it.message, falling back to "error". Other screens use errorMsg or msg for the same thing. That inconsistency is the whole problem. Nothing is broken at runtime, but shared handling and reading across screens is awkward. I'm standardizing on errorMessage everywhere. It matches the existing errorCode and errorType naming better than message or msg would.

Here I only rename the named argument in the two ErrorInfo constructions. The fallback "error" and the error code stay as they are. The ErrorInfo data class itself has to rename its property too, and so does every reader of .message on it, probably in the fragment or view model. Because these are named arguments, a compile pass will catch any call site I miss. A test should confirm that a failing repo call yields UI_DATA_LOAD_FAILURE, with errorMessage set to the throwable's message, or "error" when that message is null.